The default search distance sent to the places web service is written as a bare 10f in several places: both branches of the map screen's place lookup (by province and by device location) and the places list screen. If the service's default radius changes, each copy has to be found and edited by hand, and the screens can drift apart. I want one shared default distance used by all of these requests, so the map and list screens always ask for the same radius. While in the map presenter, the constructor parameter for the geolocation interactor should be named after the field it fills.

Today `getPlaceList` in `MapPresenterImpl` picks between two interactors. When `province` is non-null and non-empty it calls `getPlacesByProvinceInteractor.setup` with a hard-coded `10f` distance. Otherwise it asks `geolocationInteractor` for coordinates and, in `onGetCoordinatesSuccess`, calls `getPlacesByGeolocationInteractor.setup` with the same literal `10f`. `PlacesPresenterImpl.getPlaceList` passes its own `10f` too. Nothing ties these three numbers together except that someone typed the same value three times. That is the real problem: the radius is a service-level default, not a per-screen choice.

I'll add a named default distance to the domain's `Constants` class and use it in all three calls. That class is the obvious home because the value describes what the web service expects, and the presentation layer already depends on the domain package. I'm not adding a field or a constructor argument to each presenter, because no caller varies the distance. Injecting it would only spread configuration around. The constant has to be a type that `setup` accepts where `10f` goes now. I'll check whether the value should stay 10, since any change there changes what users see on the map and in the list.

The constructor parameter `getPlacesInteractor` in `MapPresenterImpl` is assigned to `getPlacesByGeolocationInteractor`. In a constructor that also takes `getPlacesByProvinceInteractor` and `getPlacesToMapInteractor`, that name is easy to misread, so I'll rename it to match the field. Only the name changes, not the position or the type. The `MapPresenter` interface is getting clearer parameter names for `getPlaces` as well. Callers that build the presenter or call `getPlaces` should still compile, but they're worth a quick look. I'll also search for any other `10f` distance passed to a places `setup` that should use the shared default.

A test should pin down that both branches of the map lookup pass the shared default distance. One case uses a non-empty province; another uses a null or empty province, which goes through the coordinates callback. The empty-string case matters because the comment says it is treated like null. A third test should check that the places list screen passes the same value. A check that the constructor wires the geolocation interactor into the right field, by confirming `run` is called on it in the no-province path, would catch any mix-up among the three similar interactor arguments.